Several test assertions check for null or false by comparing against a literal with assertEquals, as in assertEquals(null, ...) and assertEquals(false, ...). They read awkwardly, and a failure reports a less direct message than it should. These checks should use JUnit's dedicated null and boolean assertions, with no change to what they verify.

In SettingsTest the ringing broadcast is sent while the ringer mode is not normal, the main looper is idled, and the test asserts that no service was started by calling assertEquals(null, shadowOf(app).getNextStartedService()). That passes and fails in the same cases as assertNull. The form hides the intent, though, and static checkers usually flag it. The same pattern shows up in MainActivityTest for the last requested permission and the next started activity, in FlashingTest for SMSReceiverBroadcast.camera, and in AllAppsTest as assertEquals(false, ...) on a checkbox's isChecked().

I'm replacing each of these with assertNull or assertFalse and adding the matching static import where a file doesn't already have it. I'm not switching to assertTrue(x == null), which would hide the actual value. Every file still uses assertEquals elsewhere, so those imports stay. Nothing about the behaviour under test changes. The existing tests should still pass as they are, and no new test is needed.